The test media store provider only reflects files that exist on the emulated storage. Calling insert on it does nothing and returns null, so tests cannot put a row into the audio, images or video table, least of all one with no file behind it. Real phones keep such rows, for example pending entries with no path. We need tests to be able to insert a row into one of those tables and have later queries return it as given. That way we can check that the app leaves an image with no path out of its album.

Right now the provider rebuilds its in-memory "media" table on every query. It deletes all rows, walks the external storage directory and adds one row per file of the kind named in the path, keeping each file's id in mIds. Then it applies any id from the path and the caller's selection as SQL. insert is a stub that returns null, so nothing a test inserts survives. Because the table is wiped on each query, putting the row straight into mDb would not work: the next query would delete it.

My plan is to keep the inserted rows apart from the database, in a map from the kind segment ("audio", "images", "video") to a list of ContentValues. On each query I re-insert that kind's rows after the storage scan, so they go through the same selection and id filtering as file rows. insert only accepts paths of exactly three segments whose third is "media" and whose second is one of KINDS. Anything else still returns null. I copy the values so the caller cannot change the stored row later. Without a better id to give back, I return the uri as passed. insert gets synchronized like the other entry points. An inserted row is kept exactly as given, so a row with no _data column simply has no path. Whether an _id gets assigned depends on how the table's columns are declared, which I still need to check. The class comment should say that such rows persist.

The test inserts an image with a display name and a bucket but no path into an existing album ("Trip"). Then it opens the chooser, taps that album, and asserts the album still holds only the back tile and its two real pictures.